The open-hours dialog dispatch in ScreenEventHandler still expects its receiver to be CenterListFragment. The center screen that raises this event is now CenterTheme, so the cast in case 9 is wrong. It should accept the current host so the dialog opens properly.

Right now case 9 of ScreenEventHandler casts receiver to CenterListFragment. It takes p1 as the list of open hours and passes it to CenterOpenHoursDialog.newInstance. The receiver that reaches this handler is now CenterTheme, so the cast to CenterListFragment no longer matches, and at runtime it would probably throw. The fix is to cast to CenterTheme and import it in place of CenterListFragment. I leave the unchecked cast of p1 and the dialog construction as they are.

I am not adding a type check or a shared interface. These handlers bind a case index to one concrete receiver, and ProviderFactory is being pointed at its new FacilityViewModelFactory in the same way. I still need to check that CenterTheme supplies whatever the rest of case 9 uses on the fragment, such as a fragment manager for showing the dialog. I also need to confirm that nothing else still builds handler 9 with a CenterListFragment. A test should raise event 9 from a CenterTheme host and check that the open-hours dialog appears.